The handler that fills the category detail screen once its group data arrives still calls the fragment manager, the fragment transaction and the pager's page-change callbacks through single-letter names such as `c()`, `a()`, `b()` and `ViewPager.f`. Nobody can tell what these calls do. The screens around it now use the standard support-library names, so this file no longer matches them. It should read and build the same way while keeping the current behaviour of the filter, the adapter and page selection.

Right now the response handler puts a `CategoryFilterFragment` into `R.id.frame_categoryDetailActivity_filter` through the chain `activity.c().a().b(id, fragment).b()`. Going by the arguments, that is probably get-manager, begin-transaction, replace and commit. The pager adapter `f` also gets `activity.c()` as its manager. The page listener is an anonymous `ViewPager.f` with `a(int)`, `a(int, float, int)` and `b(int)`. Only the single-int `a` does any work: it updates `checkedPosition` and `checkedItemFactory.selectedPosition` and keeps the filter in step. The login, image viewer and banner code are moving to `getSupportFragmentManager()`, `beginTransaction()`, `replace`, `commit` and `ViewPager.OnPageChangeListener`. If this file keeps the short names it no longer matches those screens, and it may stop compiling.

The risky part is the overloads. `a(int)` and `a(int, float, int)` differ only in arity. The single-int one has to become `onPageSelected`, the three-argument one `onPageScrolled`, and `b(int)` becomes `onPageScrollStateChanged`. That is the same mapping the other files use. Elsewhere the listener is attached with `addOnPageChangeListener`, but here I keep `setOnPageChangeListener`. The code sets a single listener and then sets the start position afterwards on purpose, and I don't want to change how listeners pile up. The adapter type `f` and the factory type `e` still have unclear names, but they are outside this rename, so I leave them.

A test should check three things. The filter fragment ends up in the frame. Swiping or picking a grid item updates `checkedPosition` and the selected highlight. A non-zero start position still fires `onPageSelected`, because it is set after the listener.